The members injector for the payment schedules fragment is hard to read. Its constructor and factory take parameters called `provider1` and `provider2`. It keeps the `AnalyticsTracker` provider in a field called `dependencyProvider`, and that name says nothing about what the field holds. The other GenCare injectors and factories are being moved to descriptive names. This one should match them, so each parameter and field says which dependency it carries. Behaviour must stay exactly the same.

Right now `GenCarePaymentSchedulesFragment_MembersInjector` takes two providers in both its constructor and its static `create`. The parameters are named `provider1` and `provider2`. It stores the second one, a `Provider<AnalyticsTracker>`, as `dependencyProvider`. In `injectMembers` it passes `viewModelProvider` to `ViewInjector.injectViewModel` and then passes `dependencyProvider` to `BaseFragment_MembersInjector.injectResourcesService`. The comment above that call already says the AnalyticsTracker provider goes there, so the field name hides information the comment has to supply. That is the whole problem: the names are unclear, and the logic is fine.

I will rename the parameters to `viewModelProvider` and `analyticsTrackerProvider`, and rename the field to `analyticsTrackerProvider`. I will not invent a name based on `injectResourcesService`, which would give something like a resources-service provider. The declared type is `AnalyticsTracker`, and the sibling injectors for the submitted-premium, transaction-history, policy-detail and policy-list screens are all settling on `analyticsTrackerProvider`. Naming by the injected type keeps all of them consistent. It also avoids suggesting a resources-service type that the `Provider<AnalyticsTracker>` declaration does not show. I leave the call to `injectResourcesService` and its comment as they are.

This is a pure rename inside one class. Parameter order and types in the constructor and in `create` stay the same, so callers need no changes. Nothing outside the class refers to the private field. The risk is a missed reference, such as a leftover `dependencyProvider` in `injectMembers`, and the compiler would catch that. A test only needs to confirm that injection behaves as before: the view model comes from the first provider, and the tracker provider reaches `injectResourcesService` after it, in that order.